The license type text shown to users reads as a bare word such as "Demo", which is unclear on the chart subtitle and in the message about adding modes. It should say "Demo License", "Student License" or "Commercial License", so users see plainly that it refers to their license.

The LicenseType enum in License keeps the user-facing text for each kind, and toString returns that text. Today the values are "Demo", "Student" and "Commercial". So the chart subtitle and the message "Only one mode can be added to a model with a Demo" end on a lone word, and the message reads as unfinished. I am changing the enum text itself rather than adding "License" at each place the text is used. The text is already meant to be the display string, so one edit covers every place that shows it.

LicenseCheckTest pins the old wording and has to be updated. The second text block in the last CompositeTitle subtitle should now read "Demo License". The JOptionPane shown when a second mode is added should read "Only one mode can be added to a model with a Demo License", and the model should still have one mode. I still need to check other code that compares against the bare strings or parses them back.